Task-success callbacks across the matchmaking and game-protocol code are written against an opaque interface, `c.b.b.a.m.g`, whose single method is just `a`. That makes them hard to read and to maintain. They should use the standard Play services task listener types and method names. Behaviour must not change.

Right now `AvatarUploadSuccessListener` implements `c.b.b.a.m.g` and overrides `a(Object)`. The method casts its argument to `h0.b_2`, never uses that value, and calls `listener.onResult(null)`. The interface and method names say nothing about intent. The same pattern appears in `IntentLauncher`, `SnapshotSuccessListener`, `SnapshotLoader`, `ByteArraySuccessListener`, `AnonymousSignInListener` and the anonymous listeners in `AuthManager` and `OnlineMatch`. I am moving all of them to `OnSuccessListener.onSuccess`, and the failure side to `OnFailureListener.onFailure`. Renaming only this one class would break compilation, because the other listeners and their registration sites have to change too.

The registration calls change to `addOnSuccessListener` and `addOnFailureListener`. The bodies stay as they are, so the null callback and the unused snapshot cast in this class are unchanged. I keep the raw type here so the `Object` parameter still matches. A test should confirm that the upload success path still hands null to the callback exactly once. The existing cloud-save test should keep passing once its cast is updated to `OnSuccessListener<Snapshot>`.